The composable content lambdas, PaddedContent among them, implement the unclear interfaces t7.f and t7.g_2 and expose their bodies through methods named g and k. Callers have to know these opaque names. They should use the standard Kotlin function types and their invoke method instead, so the code reads clearly and interoperates with ordinary lambda APIs.

PaddedContent implements t7.f and overrides g(obj, obj2, obj3). That method casts its arguments to a padding value (u.l0_2), a composer (v0.r_2) and an Integer flag. The same three-argument shape is used by ButtonContent, DialogButtonContent and TestButtonContent, and by the lambdas passed to d1.f and d1.k_2.d in VaultScreens. The four-argument bodies, HistoryItemContent and ContentLambda2, use t7.g_2 with k. These are really Function3 and Function4 under unclear names. I will switch PaddedContent to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body untouched.

A rename on its own would break callers. VaultScreens calls new PaddedContent(...).g(...) directly, so that call has to become invoke. Every cast to t7.f or t7.g_2 has to move together with it, including the forwarding in TestButtonContent, or the casts will fail at runtime. Some comments in DialogButtonContent and HistoryItemContent still refer to g and k and probably need updating. I'm not adding a bridge that keeps g as an alias, because that would leave two entry points. A test should check that invoke on PaddedContent still renders the padded content and returns Unit.INSTANCE.